Text stickers added over a collage always come out fully opaque, so there is no way to make a caption blend softly with the photos beneath it. The text style dialog should offer an opacity slider, and the placed text should honour it: at 50 it should be no more than half opaque while still visible. Existing slider-driven editors must behave exactly as they do now.

Today `DiscreteSeekBar` has two constructors. The one-argument `(Context)` form only delegates to `(Context, AttributeSet)` with a null attribute set. The `(Context, AttributeSet)` form calls `super(context, attrs)` and wires up the value-change callback. `AdjustmentFiltersTest` builds its slider through the one-argument form, once in a field initialiser and again for each editor page. I plan to put the opacity control in the text style dialog as a `DiscreteSeekBar`, probably declared in the dialog layout, where inflation goes through the `(Context, AttributeSet)` constructor. That leaves the one-argument convenience with no role beyond tests. I'll drop it so there is only one way to build the slider, and update the tests to pass `null` explicitly. Since the old constructor did exactly that, behaviour doesn't change: the saturation editor still starts at progress 10 and the hue checks still hold. Other callers of the one-argument form still need a look.

The real coverage goes in `CollageActivityTest`. After entering "Hi", the test sets the dialog's opacity slider to 50 and confirms. It then takes the placed `StickerView`, turns edit mode off so edit decorations don't add opaque pixels, lays it out and draws it to an 800×800 bitmap. It asserts that the maximum alpha is above 0, so the text is drawn at all, and at most 128, so 50 really halves opacity. I'll rename the test to say the text is faded.